The components and modules in this library still log through the `LogUtil2` helper in `com.meizu.logging`. Logging should go through the standard `LogUtil` helper in that package instead, so the codebase uses one logging entry point and stays consistent across components.

Right now FmSlider imports `com.meizu.logging.LogUtil2` and calls `LogUtil2.info(TAG, ...)` in two places. One is `setText`, the "data" prop handler, which logs the list before passing it to the host view. The other is `setAutoPlay`, which logs the flag before checking for a banner view. The same `LogUtil2` usage runs through many other classes, including MZLoading, FmDialog, CheckUpdate, NavigatorActivity, NavigatorModule, PermissionManager and ModelDataManager. So this is a switch across the whole library, not a fix to one file.

The least risky path is to keep each call site exactly as it is and change only the class name and the import. That leaves the `info`, `error` and `debug` signatures and the message text unchanged. This only works if `LogUtil` offers the same static methods, including the single-argument `info` that ModelDataManager uses. I still need to check that. Nothing about behaviour changes here, so it is enough that everything compiles and no `LogUtil2` references remain.